Background-loading and string-decoding helpers currently live in several copies under different packages, and each copy names its result callback differently. FloatVideoController should use the one shared task framework and decoder, so that async work behaves the same everywhere in the app.

Today FloatVideoController imports AsyncLoadTask and BackgroundTask from modules.task.async and StringDecoder from modules.music.app. Its URL-loading task overrides onSuccess, then checks the result, isAttachedToWindow() and isCancelled() before proxying the link through AppUtils.getProxyCache and setting it on videoView. Other classes do the same job with their own copies, which use onResult or submit. The shared tasks package names the main-thread callback onPostExecute. It runs that callback only when the task is not cancelled, and sends exceptions to onFailure. So here I switch the imports to tasks.* and app.StringDecoder, and rename onSuccess to onPostExecute.

I keep the existing isAttachedToWindow() and isCancelled() guards. The shared run() already skips cancelled tasks, but the view may be detached without the task being cancelled. Other call sites in this file, such as how the task is started and whether doInBackground declares InterruptedException, probably need a look too. A test should confirm that a non-empty result reaches videoView.setUrl through the proxy, and that a cancelled task never does.